The leave check handling says it enables or disables the leave action, and the view's flag is called "cancel". In fact, true asks the user to confirm submitting leave. These misleading names invite wrong fixes. Names and docs should match what happens, with behaviour unchanged.

Today `handleLeaveCheckResult` shows a toast for 0 and calls `setLeaveActionEnabled(true)` for 1 and `setLeaveActionEnabled(false)` for 2. Any other value does nothing. Its comment and the contract's Javadoc speak of enabling and disabling. But the fragment's implementation never toggles anything. Both branches open a confirmation dialog, and its parameter is named `isCancel` even though the true branch shows the `isLeave` prompt, which is the submit path. `onLeaveActionDone` has the same inverted name: true sets status 2 and toasts "请假成功".

I could make the method really enable or disable a button. That would change the user flow, though, and the dialog is clearly what is wanted. So I'll rename it to `confirmLeaveAction(boolean isSubmit)` in the presenter, the `View2` contract and the fragment. I'll also rename `onLeaveActionDone`'s parameter to `isSubmit` and rewrite the comments. The branch logic stays as it is. Any other implementers of `View2` probably need the same rename, and that still needs a check. A test with a mock view should confirm three things: result 1 calls `confirmLeaveAction(true)`, result 2 calls `confirmLeaveAction(false)`, and 0 or any other value never calls it.